The logging and text helpers are named inconsistently across the project. The same loggability check goes by several names in different classes. The info-level call is a bare one-letter method. The StringBuilder-plus-value debug helpers use a different naming pattern for each value type. The application's shared themed context is exposed under a name that hides what it actually is. All of this makes call sites hard to read and grep.

I want one clear, descriptive name per helper and per context field, applied everywhere, including the video-recording activity. Log output and runtime behaviour must stay exactly the same.

Right now this activity logs mostly through LogUtils.i(tag, message). It calls LogUtils.setIsLoggable(TAG) as a standalone statement in many places: initPlayerCallback, finish, onConfigurationChanged, onCreate, onPause (several times), onDestroy, the rotation-setting read, and around the Screenshots mkdirs. Its return value is never used. For "prefix + value" debug lines it uses TextHelper.appendAndLogBoolean and TextHelper.appendAndLogLong, passing a StringBuilder, the value and a tag. sendStopBroadcast builds its explicit intent to HandoffVideoRecordManager from OneHopApplication.appContext.

The problem is naming, not behaviour. Elsewhere the same module-loggability check appears as LogUtils.d(TAG) and LogUtils.notLoggable(TAG). The int variant of the builder helper is called logAppendedInt, and the builder starter appears as both newBuilder and startBuilder. The application field is used as a ContextThemeWrapper, yet its name suggests a plain application context. Someone searching for "where do we check loggability" or "where do we log info" cannot find every site. I am settling on one vocabulary project-wide: logInfo for info lines, checkModuleLoggable for the check, logDebugBuilderBoolean, logDebugBuilderLong and logDebugBuilderInt for the builder helpers, and themeContext for the application field.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the migration gradual. But it leaves exactly the duplication I want gone, and the whole project is being updated together anyway. So I rename outright and update every caller in the same change, including this activity. The compiler then flags any call site I miss, which is the check I want.

In this file the work is mechanical, but I need to keep it strictly behaviour-neutral. Every message string stays byte-for-byte the same, including the "[Syratec VideoRecord]" prefixes, the "Handoff-HandoffScannerUtils" tag in the scan path and the "n0" tag used around wake-lock acquisition. The direct android.util.Log.e and Log.w calls are not part of the helper family, so they stay untouched. Each standalone loggability call keeps its position. In onPause it still runs before the toast decision and before playerView.stop(). In the mkdirs block it still runs both before creating the directory and in the success branch. The surrounding logic must not drift: the sweepProgress guard, the maxRecordTime default, the onKeyDown flags and the onPause toast branches all stay the same. The stop intent keeps its action string and the "broadcast_type" extra; only the context it is built from gets its new field name.

Other files have to move too. CloseRangeListenerService, PadCommonUtils, HandoffClipChannelManager and every other user of LogUtils, TextHelper and OneHopApplication's context field need the same renames. The helper classes themselves need the methods and field renamed. Some of those files also pick up unrelated renames, such as the binder type and the UI listener field in CloseRangeListenerService. Those belong to their own files and I leave them there. I still need to check that nothing reaches these helpers by reflection or string lookup, because a rename would silently break that.

For verification, the main check is a clean build across the project with no remaining references to the old names. Beyond that, a test should pin down that the stop broadcast still targets HandoffVideoRecordManager with action "com.huawei.pcassistant_stop_video_record" and the given broadcast_type. It should also pin down that the helper methods produce the same tag and message text as before for a sample boolean, long and int value, so the renamed builder helpers are provably output-identical.